Several job tests tap title-bar buttons and calendar days that have no id, and each test class carries its own private helper that walks the view tree to find a view by its text and click it. These copies have already drifted. One requires the view to be visible on screen and climbs to a clickable parent. The other only accepts a TextView that has a click listener. I want tests to tap by visible text through the driver's own script commands, written as tap "保存", so every test taps text the same way and reads like the other steps.

Right now this test class has its own tapText(Start, String) that searches the top activity's decor view for the first TextView whose text matches. The search skips any view that is not VISIBLE or has no global visible rect. When it finds a match, it walks up through the parents until it reaches a clickable view, calls performClick, and returns the output of does("idle"). ProfileJobsTest has a similar pair of helpers with a different rule: it matches only a TextView that has click listeners, does not climb to a parent, and returns does("show"). The two copies already disagree about what "tap the text" means, and each new test class that needs the same thing would probably copy one of them and add a third variant.

Touching views directly from the tests is not the fix. It bypasses the driver that handles every other step. I'd rather the driver understand a quoted-text target for tap, so that phone.does("tap \"非常专业\"") works just like tapping an id. That also lets me drop the android.graphics.Rect, View, ViewGroup and TextView imports here. The other test classes need the same cleanup, in ProfileJobsTest's tapText and find as well as its now-unused imports.

The driver's text tap has to cover both existing behaviours. It must find only views that are actually on screen, because calendar days and hidden duplicates can share a label. It must also deliver the click to the nearest clickable ancestor when the TextView itself is not clickable, as the impression tags in CommentInvestorActivity probably need. I still need to check whether it also handles ProfileJobsTest's title-bar items, which were previously matched on having click listeners. When no view shows the text, it should fail loudly rather than do nothing, as the old assertTrue("no " + text) did.

Return values need care. The old helper here returned the idle output, so where a test asserts on the result I'll concatenate the tap output with does("idle"). That keeps the saved-price check finding "指导帮助价格不能为空", and the following "PersonalInfoActivity" and "350元". The comment test discards the result, and its later idle call already captures the screen. The existing assertions in these tests are the checks that the quoted-text tap reaches the same views and clicks as before.